The add-bank-card screen works out whether the user is a driver by reading the identity flag from the intent a second time, using an if/else that sets a boolean. That is redundant and harder to read. The screen should decide driver status once, from the identity value it already reads, with the behaviour unchanged.

In setup, identityFlag is already read from the intent with EXTRA_IDENTITY_FLAG and a default of -1. Right after that, the code reads the same extra again and uses an if/else to set isDriver to true or false depending on whether the value equals IDENTITY_FLAG_DRIVER. The second read gives the same value as identityFlag, so the branch is really just a boolean comparison. I'll assign isDriver directly from identityFlag == IDENTITY_FLAG_DRIVER. That keeps one source of truth for the flag, so a later change to the key or the default can't make the two reads disagree.

The behaviour has to stay identical. A missing extra still falls back to -1 and gives false, and only the driver constant gives true. A test should start the activity with the flag set to the driver value, with some other value, and with no extra at all, and confirm that isDriver, or whatever UI depends on it, comes out true only in the first case.